The website activity's code is harder to read than it should be, and one comment is wrong. The static navigation helper has a name that suggests theming, though it only checks whether the parent screen is reachable. The error handler makes a call whose result is thrown away. Several temporary variables are used once. The SDK check compares against a bare number, and the lastLoadedUrl comment says every branch updates the field when only some do. I want this tidied so the code reads honestly, with no change in behaviour.

Today the activity keeps a static MivorioActivity.ParentNavigation instance named themeHelper, and isParentReachable calls isReachable on it with this and "material". Nothing about that object is theme-related. The type says it is parent navigation, and its only use here answers whether the parent can be reached. I will rename the field parentNavigation so it matches its type and purpose. It is private, so the rename stays inside this class and the one caller.

Several bits of code do work that adds nothing. The new-API onReceivedError calls error.getErrorCode() and ignores the result before calling handleLoadError with the request URL. A getter whose value is discarded only makes a reader wonder what was meant, so I will drop it. The quota callback puts estimatedSize * 2 in newSize just to pass it to updateQuota. The dialog code stores the built AlertDialog in alert just to show it. getParentClassNamesArray stores the string array in classNames just to return it. Each local is used once and names nothing the expression doesn't already say, so I will inline them. The existing comment on the quota, doubling an estimate of 5,000,000 to 10,000,000, still holds.

The setPluginState guard compares SDK_INT against a bare 7, and the comment has to explain it. I will compare against Build.VERSION_CODES.ECLAIR_MR1, which is API 7, and keep the strict greater-than, so the set of versions that get PluginState.ON is exactly the same. I could drop the guard, since the minimum SDK is probably well above 7, but that needs a check of the build config and is a separate decision. I could also rewrite it as a greater-or-equal against a later constant, but keeping the same operator makes it obvious nothing moved.

The Javadoc on lastLoadedUrl says every branch that handles a URL updates it. Reading shouldOverrideUrlLoading, that overstates things: the branches that open an app link or load a page assign it, and the about:blank branch reads it back. I still need to confirm no other branch writes it. Then I will reword the comment to name only those branches, so nobody relies on it being set in paths that leave it alone.

None of this should change runtime behaviour, so tests should pin that down. isParentReachable should still delegate with "material". The quota updater should get twice the estimate. The error callback should still call handleLoadError with the request URL. The dialog should still appear. Plugin state should be ON only when SDK_INT is above 7.